The AdMob banner panel class has become hard to read. Its close button field is named `CloseInvateButton`, which is misspelled, starts with a capital letter like a type, and calls it an "invite" button though it closes an ad banner. Layout calls also carry redundant `(int)` casts on the `LayoutHelper` size constants. The ad request in `loadbanner` is declared on one line and assigned on the next for no reason. I want this class cleaned up so it reads like the rest of the codebase, with no change in behaviour: same layout, same close handling, same ad loading.

Today `BannerShowerAdmob` is a `FrameLayout` that sets its background from `R.drawable.blockpanel` and builds an `ImageView` close button using the `miniplayer_close` drawable and the top panel close colour. A click on it ends with the panel set to `View.GONE`. The button is added at the right, centred vertically. The class then adds an `AdView` at match-parent width and wrap-content height, and after a 7000 ms delay loads a banner by ad unit id when `AppConfig.getShowAdmobChatActivityBanner()` holds and adds itself to a content view. All of that is fine. The trouble is naming and noise. `CloseInvateButton` misspells "invite", uses an uppercase first letter for a field, and names the wrong thing. The `(int)` casts on `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT` suggest those constants are not already ints. They probably are, since other calls in this class already pass them to `createFrame` without a cast, and the cast-free calls compile the same way.

My plan is to rename the field to `closeButton` everywhere it is used: the declaration, its construction and setup, the click listener, and the `addView` call. I'll drop the redundant casts in the two `createFrame` calls that have them, one when the `AdView` is added and one when the panel is added to `contentView`. In `loadbanner` I'll fold the split `AdRequest` declaration into a single initialised declaration. I won't touch the listener bodies, the ad unit handling, the delay, or the `AppConfig` check.

I could also pull the shared close-button setup into a common base class. The Cheshmak banner class builds an identical close button the same way, with the same drawable, colour filter and padding. But that is a structural change with its own risks, and a rename should stay a rename. Instead I'll make the same cleanup in `BanneradShower_cheshmak` so the two classes stay parallel. There the field becomes `closeButton` as well, `adView2` becomes `adView` (including in its log line), and the same casts go away. Keeping the names identical across both classes also makes a later merge easier if anyone wants one.

The main risk is a missed reference. The field is private, so only this class can use it, and the compiler will flag anything I miss. Dropping the casts is safe only if the `LayoutHelper` constants are ints, which I'll confirm before removing them. The comment in `loadbanner` warns that an `AdView` accepts an ad unit id only once. Merging the declaration does not change that, because `setAdUnitId` is still called exactly once per `loadbanner` call.

No behaviour changes, so no new test is strictly needed. A build plus a quick manual check is enough: the banner appears after the delay, the close button sits at the right and hides the panel, and the ad still loads. If there is a UI test for the banner, it should still find the close button by its view, not by field name, and pass unchanged.